The detail presenter for interventions has fallen out of step with the rest of the intervention screens. The work-order model now exposes signature data under different accessors, the presenter lifecycle entry point has been renamed, and the detail service contract has been replaced. The other presenters (form, amount, material) and the detail presenter factory are already moving to the new API, but this presenter still uses the old one, so the module won't build. Bring it in line so saving, clearing and querying the signature details work again against the current model and service.

Right now `DetailPresenter` takes a `DetailService` and reads and writes the intervention through the old accessors. `saveDetails` sends `getNotes().getValue()` to the service and subscribes a `LoggingObserver`. It then nulls the signature, signature name and signature role and refreshes the view. `hasNotes` and `getNoteText` read `getNotes()`. The lifecycle hook is `loadData`, and `isNewOrUnsaved` checks `getRemoteId() == null`. The surrounding code now uses `isLocal()` and `initialize()`, and the factory now provides a `HintView` rather than a `DetailService`. So this class has to follow.

I'll take a `HintView` in the constructor and field. `saveDetails` will call `showHint` with the signature's image source, then subscribe exactly as before, then clear the signature, its name and its role before refreshing. `hasNotes` and `getNoteText` will read `getFirma()`, and `loadData` becomes `initialize`, still empty. For `isNewOrUnsaved` I'll use `isLocal()`, the way `AmountPresenter` and `MaterialPresenter` now do. I should check that `isLocal` really means "no remote id", since the comment here depends on that. I'm mapping names one-for-one rather than adding adapters, because every sibling presenter is switching over directly and the factory already hands out the new type.

On edge cases: `saveDetails` and `getNoteText` dereference `getFirma()` without a null check, just as the old code did with `getNotes()`. `saveDetails` itself sets the signature to null, so a second save or a text lookup afterwards deserves a look. `hasNotes` still guards against a null intervention. Tests should check four things. `saveDetails` passes the image source to the service, subscribes, clears all three fields and refreshes. `hasNotes` is false for a null intervention or an unmarked signature. `getNoteText` returns the image source. `isNewOrUnsaved` is true for a local order or a negative id.